When the screen rotates or the activity is otherwise re-created while the advert dialog is showing, the app crashes: the system cannot re-create the dialog, because it has no empty constructor. The app should survive re-creation, with the stale dialog simply gone, so the user can open it again.

AdvFragmentDialog1 takes its text as a required constructor argument, `content: String`. When the activity is re-created while the dialog is shown, the fragment manager tries to restore the fragment through a no-argument constructor. None exists, so instantiation fails. Even with one, the restored copy would not have the content it was first shown with.

The simplest fix is to default `content` to "". That gives Kotlin a no-arg constructor, and it matches what I am doing for AdvFragmentDialog and CommonWordsFragmentDialog1. Moving the text into arguments would be a bigger rework of every caller. A restored copy would show an empty advert, so it is better to close it. I override onCreate(Bundle?) and call dismiss() when savedInstanceState is non-null. It has to sit beside the existing no-arg onCreate(): Int from BaseNoModeDialogFragment, and I need to check that the base class still calls super correctly. AdvFragmentDialog, ChooseTeamFragmentDialog, the comment bottom sheet and CommonWordsFragmentDialog1 get the same treatment. A test should recreate the activity with the dialog up, check that no fragments remain, and check that the dialog can be opened again and shows its content.